Handler message codes in the person-center, message, gift and menu screens are bare numbers such as 10006, 10015, 10016 and -10000. A sender and its receiver must use the same number, in different classes, with nothing to keep them in step. They should become shared, named values so each code is defined once and its purpose is readable, with runtime behaviour unchanged.

In this message fragment, the handler switches on 10006, the reply to marking a message as read. When `getRet()` is 1 it asks `getMsgData` for a reload, with 10015 as the success code and -10000 as the failure code. The 10015 case then feeds the new list to the adapter. The 10006 request starts in the message detail fragment, and the person-center view also switches on 10006, 10015 and 10016. The gift fragment forwards data to the person handler as 10016, and the gift-code popup uses 10013 and -10000. So each number is a contract across classes, and a typo in any one of them would quietly drop a message.

Private constants in each class would keep those copies separate, so I want one shared definition that every sender and receiver imports. The values have to be compile-time `static final` ints, because they are used as switch case labels, and each must keep its current number. The menu codes 10024 and 10025 move the same way. I'll leave the `mPage` comparisons alone for now. A test should check that marking a message as read still triggers a reload that reaches the adapter, and that the gift fragment's forwarded data still lands in the person-center cache.